The SDK's gift, rebate, coupon and welfare-exchange screens look up their layouts, views, colours and strings through the separate ResourceIds holder instead of the generated R class. These parallel resource constants can drift from the real resources. The screens should reference the generated resources directly, with no change in behaviour.

SdkMainGiftFragment currently returns ResourceIds.LayoutIds.fragment_main_gift from getLayoutResId and finds its SimpleViewPagerIndicator and ViewPager through ResourceIds.ViewIds.indicator and ResourceIds.ViewIds.view_pager. The sibling activities follow the same pattern for their layouts, views, a colour and a string. I want each of these to point at com.brivivia.android.R, so that R.layout, R.id, R.color and R.string are the single source of resource identifiers. Keeping ResourceIds and just fixing individual values would leave two tables to keep in sync. The replacement uses the same names as before, for example R.layout.fragment_main_gift, R.id.indicator and R.id.view_pager. The import of ResourceIds gives way to the R import.

The catch is that every name used must actually exist in R. Some are camelCase, such as activityGiftList and activityWelfareExchange, and Android layout file names normally allow only lowercase letters, digits and underscores. I still need to check that R.layout has these entries. Other callers of ResourceIds need the same switch. At minimum, a build should compile, and each screen should still inflate and find its indicator and pager.